Callers of the Ads API have no way to ask whether the ad service has finished starting up, and nothing to wait on until it has. Code written against the usual ads interface expects to query start-up state and synchronise with it, so it fails to compile or link here. Both are needed.

Today Ads only offers the `with(activity)` factory and `on(adType)`, which returns an AdRequest whose `newLoader` hands back an AdLoader. There is no notion of start-up state, so calling code that checks whether ads are ready, or blocks until they are, has nothing to call. Since this build starts no ad network, the honest answer is that start-up is always finished. I'll add an enum `State` with IDLE, INITIALIZING and INITIALIZED so callers can switch on the full set, and make `getState()` always return INITIALIZED.

Callers probably do `synchronized(Ads.lock)` and `wait()` while the state is not initialised. That means the lock must be a static field readable from Java, so I put `lock = Any()` in the companion with `@JvmField`. Because the state is already INITIALIZED, no waiter ever blocks and nothing needs to notify. A test should check that `getState()` returns INITIALIZED and that `Ads.lock` is one stable object across calls. The new AdContent interface comes in alongside this and needs no changes to Ads.